In the micro assay report list adapter, the nested drug-results adapter that is built on each bind goes in a local variable just called `adapter`. Inside an adapter class that name is vague and hard to tell apart from the outer adapter. Rename it so it reads clearly, with no change in behaviour.

In the bind path of ListItemReportAssayMircoAdapter, a fresh ListItemReportAssayMircoResultAdapter is built from the shared context and viewDetailMode.drugResults on every bind, then set on drugTestList. The local that holds it is named `adapter`. Since the enclosing class is itself a FactoryAdapter, that name leaves it unclear whether the code means the outer adapter or the nested one. I'm calling it `resultAdapter` so it matches the class it holds and the drug results it shows. This fits the other renames going in alongside it, such as `pageLoaded` and `planX`.

This is a rename only. The construction arguments, the new-adapter-per-bind behaviour described in the existing comment, and the setAdapter call all stay as they are. The variable is local and used once, so nothing outside the block changes. No new test is needed; the existing list rendering should behave identically.